Two failures in our paged lists leave the screen stuck or misleading. When a pull-to-refresh fails, or comes back with no rows, the refresh indicator never closes, and the next pull does not ask the server again. When a new request that starts from scratch fails, such as a fresh search, the list keeps showing the rows from the previous query instead of the failure and its retry. A failed pull or a failed later page should still keep the rows already shown. Beyond that, the status-view handling here duplicates what other status screens do and should be shared.

The recycler wrapper owns its own context, root view, theme colour and status view. In its constructor it looks up common_status_view and applies the theme through IThemeStyle. Other status-bearing screens probably do the same, so I will move that setup into a shared base wrapper. The constructor can pass context, root view and theme colour to the base and keep only the recycler view and the pull-to-refresh lookup. I still need to check that subclasses which read mContext, mRootView, mThemeColor or mStatusView still get them as protected fields from the base.

The stuck pull comes from the failure callbacks. onNoDataFail and onNetFail never close the refresh. The success path presumably does, but when a pull ends in a 404 or an empty page, the PtrFrameLayout stays refreshing, and a later gesture does not start a new request. The fix is to call onRefreshComplete at the start of both failure callbacks, before they decide what to show. Calling it when no pull is in progress should do no harm, but I still need to confirm onRefreshComplete handles a missing mPullToRefresh.

The stale search comes from onNetFail. It keeps the rows and calls onNormal whenever mList is non-empty, so a new search that fails looks as if it worked. I could clear mList when a new query starts, but that belongs to each presenter or screen and would blank the rows during a pull as well. Tracking a "first request" flag would duplicate state that is already visible. What separates the two cases is the status view itself. A new request shows loading there, while a pull or a later page does not. So onNetFail keeps the rows only when the list is non-empty and the status view is absent or not VISIBLE. Otherwise it falls through to the network-failure display and hides the list.

There are edge cases. A screen with no status view keeps its old behaviour of keeping rows. onNoDataFail still keeps existing rows only when the presenter is a BasePagePresenter past page 1. An empty pull on page 1 therefore still switches to no-data, which seems right, but now the spinner also ends. The new onNetFail check relies on the loading state leaving the status view visible until the answer arrives. If some screen shows loading in another way, it would still keep stale rows.

The tests should cover three things. First, a limit-up stocks pull answered with a 404 stops refreshing, keeps its 20 rows, and a following empty pull also ends and lets the next pull hit the server again. Driving the gesture needs real touch events and a stepped clock, because the pull's scroller keeps reposting itself. Second, on the report search screen, after rows are shown, a failing new query shows the status view with 刷新 and hides the list. The old assertion that the rows survive a failed search gets reversed. Third, an empty recharge record list still shows its no-data text through the status view, which guards the move to the shared base.